When some permissions are already granted, `checkListPermission` requests only the missing ones. Callers read the answers in `onRequestPermissionsResult` by the positions in the list they passed in, so a shortened request shifts those positions and callers read the wrong result. The request should keep the caller's list and order intact.

Today `checkListPermission` walks the permissions, gathers every one that `ContextCompat.checkSelfPermission` reports as not granted into a separate list, and then requests only that subset under `requestCode`. The results array in `onRequestPermissionsResult` therefore lines up with the subset, not with the caller's array. A caller that checks `grantResults[i]` against `permissions[i]` of its own list reads a misaligned entry, or goes out of bounds, whenever some permissions were already granted. Rather than make every caller map names back to indexes, I request the caller's own array as given. Android returns already-granted permissions as granted, so asking again for them is harmless, and the indexes stay stable.

I return true only when all permissions are granted. At the first missing one I issue a single request for the whole list and return false, which drops the ArrayList and List imports. I also update the doc comment so callers know the indexes match their list. Callers that already look results up by name are not affected. A test should pin down that with one of two permissions granted, the request carries both, in the caller's order.